VAppCompatDrawableManager relies on unclear names: a helper called l_2.h for loading drawables, and a static field ResourceManagerInternal.a for detecting AppCompat. Both should use readable, stable names so the AppCompat check and drawable loading are understandable and keep working.

Right now the AppCompat check reads the static field ResourceManagerInternal.a, only to force that class to load. If it is missing, the field access throws NoClassDefFoundError, which the ClassNotFoundException catch that sets isAppDepenceAppCompat to 0 does not handle, and success sets it to 1. That ties the check to a field whose name says nothing and may not exist in every AppCompat build. I would rather ask for the class itself by its fully qualified name, androidx.appcompat.widget.ResourceManagerInternal, through Class.forName. That declares ClassNotFoundException directly, so the existing catch clearly has something to catch. By default it also initializes the class, as the field access did, and the success path still sets the flag to 1.

getDrawable is still synchronized but now delegates to VResUtils.getDrawable instead of l_2.h. I still need to confirm that VResUtils exists in com.torviria.core.utils with a matching getDrawable(Context, int). Tests should pin down that the flag is 1 when AppCompat is on the classpath and 0 when it is not, and that getDrawable returns the expected drawable for a known resource id.